The order detail screen picks which web responses to handle by a bare request id, 5. Other screens do the same with their own ids. The ids should read by name, so readers know which request each branch means and the screens stay in step with the code that sends the requests.

Right now `onWebRequestResponse` in `OrderDetailActivity` switches on `webRequest.getWebRequestId()` and only acts on `case 5`. The comment just says "request id 5". Other screens use their own numbers in the same way: 2 for login, 3 for logout, 4 for orders, 7, 8, 9, 10 and 11. Nothing ties a number to the request that produced it, so a renumbering or a typo would quietly send a response to the wrong branch. I want each `case` to use a named id from one shared holder, `WebRequestConstants`, and the comment to name the order detail request.

A switch label needs a compile-time constant, so each id must be a `static final int` and not something worked out at runtime. It also has to keep the value the literal had (5 here), or responses stop matching. The request senders should probably use the same names too, and that still needs a look. A test should check that each named id equals its old number. The odd call to `handleLogoutResponse` in this branch still needs a separate look.